The prize-exchange code is hard to read and maintain because its names mislead. The dialog where users type their exchange code is called the "result" dialog. A reflection helper has a misspelled variable. The key listener takes an owner it never uses. The "first try" flag really means "may try now". The click handler checks for a literal 5 instead of the dialog's configured code length. Parameters carry an unclear abbreviation. I want these names to say what they mean and the length check to follow the single configured value, with behaviour unchanged.

In ExchangeDialog, the field resultDialog holds the AlertDialog that asks the user for an exchange code. It is built with a title and message, an EditText, and exchange and cancel buttons. handleResult dismisses it on RESULT_SUCCESS. Nothing about it is a result, so I am renaming it inputDialog everywhere it is used. setDialogShowing reaches the "mShowing" field through a local named fileld, which I correct to field. CodeKeyListener's constructor accepts an ExchangeDialog and ignores it, so I am dropping that parameter and changing the one call site to a no-argument constructor.

The real drift risk is in ExchangeClickListener. ExchangeDialog declares codeLength = 5 as private, but the click handler compares the input length against a hard-coded 5. I am making codeLength package-visible and having the listener read owner.codeLength, so the length lives in one place. The value stays 5, so validation behaves exactly as before. While in that class, I am renaming firstTry to canTry. The flag is also set true after the lockout window has passed, so "first" is wrong. I am renaming s to code and et to codeInput. In ExchangeUrls and ExchangeClient, exgcd becomes code, and mResult becomes resultCode. I am leaving the "mResult:" log text alone so log output does not change.

These are pure renames plus one constant reference, so a test should pin down the existing behaviour. A five-character code is passed on to the exchange task. Any other length shows the invalid-code toast and increments the try count. A successful result still dismisses the input dialog. It is probably worth searching the project for any other users of resultDialog or the old CodeKeyListener constructor.